These Koin helper functions refer to the DI library through unreadable single-letter names: a bean definition's `l()` and a component's `e().d().e(...)`. That makes them hard to read and maintain. They should use Koin's real public API names and keep exactly the same behavior.

Today `addClasses` takes a `q.b.b.e.b<*>` and appends the extra `KClass` values to whatever `l()` returns. The reified `get()` extension on `q.b.b.b` resolves `T` through `e().d().e(T::class, null, null)`, which is the root scope with no qualifier and no parameters. Nobody reading this can tell what `l()` or `e().d()` mean. I want the readable Koin names instead: `BeanDefinition.secondaryTypes`, `KoinApplication.koin.rootScope.get`. The same cleanup is going on in other files too, such as the resolver classes and the module config, so the names should match across the codebase.

I'm only renaming things. The comments in this file already describe the behavior, extra bindable types and root-scope resolution, and that behavior must not change. Probably the callers of `addClasses` and `get()` need checking so their receiver types line up with `BeanDefinition` and `KoinApplication`. A useful test would declare a definition, add a secondary class, and confirm that resolving it by the extra type returns the same instance.